The goods management list misbehaves when loading fails. After a network error, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. A malformed or empty server reply to the shop list request throws out of the callback instead of just telling the user. Failed loads should end the refresh indicator, keep paging consistent, and show the usual network error toast without crashing.

In `shopListApi`'s callback, `onError` only dismisses the progress dialog and shows the network error toast. It leaves `currPage` where the load-more advanced it, and it never clears the swipe indicator. `onResponse` parses the `JsonHeader` with Gson outside any try block, then dereferences `getHeader()` right away. A non-JSON body throws `JsonSyntaxException` out of the callback. An empty body probably makes Gson return null, which then NPEs. Neither failure is caught.

I'll call `checkoutRefreshIsOver()` in both `onError` and `onResponse`, next to `dismissProgressDialog()`, so every exit path stops the spinner, including the new early return. In `onError` I'll step `currPage` back by one when it is above 1, so a failed first page never goes to zero or below. I'm assuming the counter was incremented before the request; that needs a check against the load-more code. For the header, I'll wrap the `fromJson` call in a catch for `JsonSyntaxException` and treat the result as null. If the header object or its `getHeader()` is null, I show `network_err` and return. The existing body parsing inside the later try stays as it is.

Tests should pin down four things: a network failure on page 2 returns `currPage` to 1, and a failure on page 1 leaves it at 1; the refresh indicator stops on both error and success; a garbage body toasts without throwing; and an empty body toasts without throwing.